On the position details screen, the recommended-friends list sometimes fails to show the new placeholder entry, the one with a null user_id, after the handler processes a later message. The list should refresh right away every time that entry is appended.

In RecommendPersonHandler, two branches append a FriendInfo with user_id set to null to PositionDetailsActivity.getFriendList(activity). According to the existing comment, the adapter is created and attached only once, and later calls reuse it over the same list. On the first pass getFriendAdapter(activity) is null, so the adapter is built after the append and sees the full list. On later passes the append changes data the existing adapter already holds. Nothing tells that adapter about the change, so the view can go stale or get out of step with the list.

My fix is to call notifyDataSetChanged() right after each append, but only when getFriendAdapter(activity) is not null. This keeps the create-once design the comment describes and avoids rebuilding the adapter on each call. The null check matters for the first pass, when no adapter exists yet. A test should run the handler twice and check that the second placeholder shows up without any other action.